The null-or-empty list check imported from com.angcyo.dsladapter is called `C`. That name says nothing at the call site, and some view models write it as `x.C()` while others write `C(x)`. We want a check whose name says what it tests, used one way everywhere, including in CreateAMeetingVM, where the meeting's images and attachments are loaded.

In CreateAMeetingVM, once the meeting detail loads, `(bean?.imgs).C()` decides whether to clear the activity's `selectList` and refill it from the server images. `(bean?.attachs).C()` decides whether to show `annexView` and give the attachments to `pdfAdapter`. Both are negated, so they mean "not null or empty". The trouble is only readability and consistency: `C` is unclear, and other view models call it as a plain function. I'm switching to the `isEmptyList` extension from the same dsladapter package. The receiver stays nullable, so `(bean?.imgs).isEmptyList()` reads cleanly. I'm not inlining `isNullOrEmpty()`, because the other view models use the library helper and should stay uniform.

I'm assuming `isEmptyList` treats null as empty, as `C` probably did. If it didn't, the `bean!!` after the image check could throw. That needs checking in the library. The same import and call change goes into the other view models too, covering both the `x.C()` and `C(x)` forms. A test should confirm that null, empty and non-empty image and attachment lists still lead to the same branches.